The contact-methods screen (and several other layout blocks that follow the same pattern) no longer builds against the current composer runtime. The code reads the composer's composite key hash straight from a field, and it holds the "nothing remembered yet" marker in a local typed more narrowly than the runtime exposes it. We want these blocks to compile again and behave exactly as before: the same layout, the same remembered callbacks, and the same contact-method tags for email, SMS and WhatsApp. This should be done through the composer's supported public surface, so the blocks stop breaking whenever the runtime's internals move.

In `ContactMethodsContent`, three nested columns (section, header and options) each read `composerImpl2.compositeKeyHash`, pass it through `Long.hashCode`, and then call `startNode`. The comment there says the hash has to be read before `startNode`. Further down, the remembered callback for each contact row is compared against `SizeConstants.DEFAULT_SIZE`, which is held in a local typed `EmptySentinel`. Both of these depend on details of the composer runtime that are no longer stable. The other files show the problem: the same hash is read as `compositeKeyHash` in some places and `currentCompositeKeyHash` in others, and the sentinel local has a different declared type in each place (`EmptySentinel`, `EmptyMarker`, `SpacingArrangement`). That suggests code tied to a field name and a static type that have since shifted.

My fix is to read the hash through `getCompositeKeyHashCode()` and to declare the sentinel local as `Object`. I keep the `Long.hashCode` wrapper because the accessor probably still returns a long, the same as the field did. I don't chase whatever the sentinel's current concrete type is. The local is only used in `objRememberedValue2 == empty`, which is an identity comparison, so `Object` is all it needs, and it won't break again if the type changes. Casting the remembered value to something narrower would put back the same fragility.

The ordering must not change. Each accessor call has to sit exactly where the field read was, before `startNode`, so the hash still matches this position in the composition. Moving it after `startNode` would silently change the keys for saved state. The branch `zChanged2 || objRememberedValue2 == empty` stays as it is. The byte tags 8, 9 and 10 that pick the contact method also stay as they are.

The same edit is needed in `ListItemComposables`, `ListItemHost` and `ComposeLayoutKt`, and probably in other blocks too. I'll search the whole project for every direct read of the composite key hash field and every sentinel local with a narrow type. A test should render the contact-methods block and check that each row's callback reports its own tag. It should also check that the callback is rebuilt only when `function22` changes, and that state saved under the composite key survives recomposition.